The click handlers in the config menu listener have misleading names. `mmm` says nothing about its job, and `closed` suggests a close event even though it reloads on every click. Rename them so the names match what they do, keeping behaviour unchanged.

Two InventoryClickEvent handlers in this listener need new names. `mmm` toggles a setting, repaints the pane and saves the config. `closed` reloads the config from disk whenever the view title equals the AQUA-prefixed "BruhCMD Config". Its name, and the Javadoc that has to say "despite its name", both mislead readers into thinking it runs on inventory close. I'm renaming them to `toggleOnClick` and `reloadOnClick`, and `e2` becomes the plain `e`. The Javadoc can then state what the method does without apologising for the name. The other listener class has the same pair, so I'm giving its handlers the same new names to keep the two consistent.

I'm not changing the handler to listen to a close event instead. That would change when the reload happens. The toggle handler saves after each toggle, so reloading on click is harmless, and moving it would be a separate decision. Bukkit finds handlers by the annotation, not by name, and these methods are probably not called directly anywhere. Still, I should search the project for references to `mmm` or `closed`. A test only needs to confirm that clicks in the menu still toggle, save and reload as they did before.